The dialog view bindings, such as the login bonus dialog with its tutorial image, title, text, description, check box and OK button, look up their views and wire clicks through two helpers with unclear short names, li and mi, imported from android.support.v7. Nobody reading or maintaining these bindings can tell what those calls do or what failure they report. The bindings should rely on the view-binding library's own documented lookup, cast and click-listener helpers, with the same views, error descriptions and click handlers as today.

Right now the constructor of LoginBonusDialogFragment_ViewBinding fills each typed field with mi.d(source, id, description, type). For the OK view it first calls mi.c(source, id, description) to get a plain View, then mi.a(view, id, description, TextView.class) to set okTextView. That same view is stored in view7f0906bd so unbind can detach the listener later, and it gets an anonymous li whose doClick calls target.onClickBtnOk(). The call shapes and the "field ... and method ..." description strings line up with the library's required-view lookup, cast and debouncing click listener. That is why I'm mapping them one to one: mi.d to Utils.findRequiredViewAsType, mi.c to Utils.findRequiredView, mi.a to Utils.castView, and li to DebouncingOnClickListener. The replacements come from butterknife.internal, and I'll import them in place of the two android.support.v7 imports.

I could drop the helpers and use plain findViewById with manual casts and a bare OnClickListener instead. I'd lose the descriptive error text and any debouncing, though, and the class already implements Unbinder and overrides doClick. Both point to the library's conventions, so keeping its API changes the least behaviour. The details I need to preserve are the argument order, the exact description strings, and the split between the untyped lookup for txt_ok and the typed lookups elsewhere. I also need the single lookup that feeds both the field and the listener, and the stored view reference.

Other bindings do the same thing, including SupportMessageDialogFragment, InformationDialogFragment, MaintenanceDialogFragment, BaseConfirmDialogFragment with both OK and cancel, and RewardedVideoAdDroppedOutConfirmDialogFragment, which binds only a method to txt_ok. They all need the same swap. I still need to check that the butterknife dependency is declared in the build and whether anything else uses li or mi. Tests should pin down four things. Inflating a layout without txt_ok should fail with a message naming okTextView. A click should call onClickBtnOk exactly once. A rapid second click should be debounced. After unbind, the OK view should no longer call the fragment.